The search screens in the shared debug view layer only accept a search source, so our existing debug search configs (suggestions, filtering, history, search-bar switch) cannot be handed to them. Every existing config should work there unchanged, without each implementation being rewritten.

Today SearchCommonConfig is a standalone interface. Its implementations supply suggestionList, filterList, prePrepareMap, filterItem, showSearchBar, maxSuggest and saveSuggestion, but none of it is a SearchSource. DebugCommonRepository is about to expose getSearchSource() by returning searchConfig(), and that only type-checks if the config is itself a SearchSource. I could wrap each config in an adapter object. Making SearchCommonConfig extend SearchSource is simpler, though: each SearchSource call gets a default body that forwards to the config's own method, so no implementer has to change.

The mapping is one-to-one and keeps the nullable returns and arguments as they are. I need to check that no existing config already declares a method named getSuggestions, search, getHistory, isEnabled, getMaxCount or isSupportedQuery with a clashing signature. A test should pass a config as a SearchSource and confirm that each call returns exactly what the matching config method returns.